This coroutine class takes and reads Compose state through the types `o2.b1_2` and `o2.r2_2`. Their names are unclear, so nobody can tell from a signature that a parameter is a mutable Compose state or that a local only reads one. The screens that build and hand over these states are moving to the standard Compose runtime `MutableState` and `State` types. This class needs to accept and read those same types so the pieces fit together and the code can be read at a glance. Runtime behaviour must not change.

`MediaActionCoroutine` is one suspend-lambda class with several bodies, chosen by `phase`. Three of its constructors take Compose state objects typed as `o2.b1_2`: phase 0 takes two, phase 1 one, and phase 2 one. `q()` copies the coroutine for a new continuation by casting the state held in `primary` (and, in phase 0, in `secondary`) back to `o2.b1_2` and calling the matching constructor. The body then reads those states through `getValue()`. Phase 0, when forced, takes a callback from `primary` and a `Boolean` from `secondary` and calls the callback with it. Phase 1, when forced, calls the callback in `primary` with whether the page transform's scale is above 1.01f. Phase 2 reads a mode value from `primary` to choose the system bar style.

Nothing here misbehaves. The problem is the naming. `o2.b1_2` and `o2.r2_2` say nothing about what they are, and the locals are typed as `o2.r2_2` but assigned from an `o2.b1_2` cast. That pattern only makes sense if they are the read-only and mutable state types. Code like `ComposeScreenLambda`, `SettingsContentLambda` and `CallsLazyContent` now passes and stores `androidx.compose.runtime.MutableState` and reads through `State`. Callers that create this coroutine will probably hold the same `MutableState` objects, so the constructor parameter types have to match.

I'll type the constructor parameters, and the casts in `q()`, as `MutableState`, because these are the states the screens create and write. The locals in the body, `callbackState` and `modeState`, only ever call `getValue()`, so I'll declare them as `State` and keep the cast through `MutableState`. That keeps the read-only intent the old `o2.r2_2` locals expressed. I could keep the old names and add some bridge to the runtime types, but that would leave two names for one concept and force conversions at every call site. A plain rename to the real types is simpler and matches what the neighbouring files do.

The casts in `q()` need care. Each one must line up with the parameter type of the constructor it feeds. Otherwise the copied coroutine won't compile, or would fail with a cast error at the copy. The `default` branch, built from `MediaCache2`, `KeepEntry` and the boolean, has no state parameters and stays as it is. In phase 0 the stored `Boolean` is still unboxed before the callback runs, so a null value throws exactly as it does today; the type change doesn't affect that. When the force flag is false, phases 0 and 1 still do nothing.

Other code has to agree with these types. Every place that constructs `MediaActionCoroutine` needs to pass `MutableState` instances. Any remaining uses of `o2.b1_2` or `o2.r2_2` elsewhere in the project still need a look, because a mix of old and new names will break compilation at the boundaries. I'll add the `MutableState` and `State` imports here and leave the rest of the file alone.

A test should build each phase with real `mutableStateOf` values. It should check that `q()` returns a copy with the same phase and the same state references. For phase 0 under force, it should check that the callback receives the stored flag. For phase 1 under force, it should check that the callback gets true only when the scale is above 1.01f. With force off, it should check that neither callback runs.